The code in RemoveAccountActivity is harder to read than it needs to be because of terse local names. The onCreate parameter is called arg0 instead of the usual savedInstanceState. Both dialog helpers, showRemoveConfirmDialog and showUnbindTipDialog, hold their ConfirmDialog in a one-letter variable d that is referenced far from where it is declared. Anyone maintaining the account-removal flow has to scroll back to work out what d is. The names should describe what they hold. Behaviour, strings and dialog flow must stay exactly the same.

Right now onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. Each of the two dialog methods builds an anonymous ConfirmDialog subclass and stores it in a local named d. In showRemoveConfirmDialog, d is configured right after the anonymous class. It hides the title, sets the message, confirm text and cancel text, then calls show. In showUnbindTipDialog the distance is worse. d is created, its title is hidden, and then a long StringBuilder section assembles the bound account names. Only after that is d used again for setMessage, setConfirmText and show. By then the one-letter name tells a reader nothing.

This is a pure rename. I am changing arg0 to savedInstanceState, the standard Android name. I am changing d to dialog in both methods, since it is the only dialog each method handles and nothing needs a more specific name. I considered extracting shared configuration into a helper, because both methods hide the title and set message and confirm text. The remove dialog also sets cancel text and uses a different constructor, though, so a helper would change structure beyond the point of this cleanup. I am leaving it out.

I need to check that dialog does not shadow anything used inside the anonymous ConfirmDialog bodies. Those bodies are declared in the initializer, so they cannot refer to the local anyway. I also need to check that no field or parameter named dialog already exists in the class. The local can't be referenced inside its own initializer, so capture is not an issue. Every use of d in each method has to be renamed, including the setTitleVisibility call that sits before the StringBuilder block. Missing one would not compile, which makes errors easy to catch.

No test needs to change, because behaviour is identical. A build confirms the rename is complete. A quick manual pass through both dialogs confirms nothing moved. The confirm dialog should still show its message and both buttons. The unbind tip should still list the bound accounts with a single OK button.